When the screen turns on while the relate-video screen is not in the foreground, for example paused or behind another activity, the app rebuilds the video streams and talkback anyway. This should happen only when the activity is actually resumed, so the app does not stream or hold audio in the background.

The broadcast receiver in MaRelateVideoActivity handles Intent.ACTION_SCREEN_ON. If m_bIsCreateVideo is false, it calls createVideoAndTalk() and returns. The receiver probably stays registered while the activity is paused or stopped. So a screen-on event, such as the user unlocking into a different app or activity, rebuilds streams and talkback for a screen nobody is looking at. The fix is to also require that getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. That reads the real state from androidx.lifecycle and needs no extra bookkeeping flag.

If the activity is not resumed, the branch is skipped and the rest of the handler runs. I still need to check what that rest does on screen-on. I also need to confirm that onResume rebuilds video when m_bIsCreateVideo is false, so that returning to the screen later still starts playback. A test should check that screen-on while paused does not call createVideoAndTalk, and that screen-on while resumed does.